This news-screen fragment still imports Fragment from the old Android support library, and it takes ToastUtil from the app's own util package. The project is moving to AndroidX, and the toast helper is now meant to live in a shared package. Until the imports are updated, this file will not build against the migrated dependencies.

Right now the class extends or uses android.support.v4.app.Fragment. It also pulls ToastUtil from com.zennotec.qdwireless.util, next to MissionHelper. The project is switching to AndroidX; another file elsewhere makes the same Fragment swap. Once the support library is dropped, the old import will no longer resolve. So I'm pointing it at androidx.fragment.app.Fragment, which is a drop-in replacement for the APIs a fragment like this typically uses. ToastUtil is now expected under app.util, so the import follows it there. MissionHelper stays where it is.

I'm only changing the imports, not the body. I still need to check that app.util.ToastUtil has the same method signatures the code calls, because the body stays as it is. Anything else here that touches support-library types, such as getFragmentManager usage or the Activity passed to onAttach, also needs a look. Other files that import the old ToastUtil path probably need the same update. The main check is that the module compiles and this fragment still shows its toasts.